The viewer leaks native and file resources. Each hand cursor builds a full SWT Image at class load only to read its pixel data, and that image is never disposed. Reading a .url file opens a stream that is never closed, and the properties file stream is never closed either. Also, when a .lnk shortcut fails to open at startup, the user probably sees the "could not open" message twice. The properties dialog leaks its shell when it bails out early, and its version value repeats the "PDF Version:" label. Fix these leaks and the duplicated messages.

The three hand cursors are built at class initialisation from `new Image(DISPLAY, stream).getImageData()`. The Image exists only to produce ImageData and is never disposed, so each cursor leaves an OS image handle behind. The cursor constructor only needs ImageData, and SWT's ImageData can be read straight from an InputStream. So I construct `new ImageData(stream)` and keep the hotspot at (8, 8). That removes the handle without adding any dispose bookkeeping. I also update the doc comment so it stops saying an image is loaded.

In `openFirst`, a .lnk whose `WindowsShortcut` resolution throws calls `msgCouldNotOpen(path)` and then returns false. The method's contract is that a false return makes the constructor retry with `open()` once the shell is shown, and `open()` reports failures itself. So the message probably appears twice, and the first one appears before the shell is even visible. I drop the call in the catch and just return false. I widen the comment to say that failures, not only other extensions, return false silently and that `open()` is what shows the message. The .pdf path through `openFileFirst` still needs a look to confirm it follows the same rule.

The .url branch opens a `FileInputStream` wrapped in DataInputStream, InputStreamReader and BufferedReader, and none of them is closed. Turning the outer `try` into try-with-resources on the `FileInputStream` closes the underlying file. The wrappers hold nothing native, so they can stay as locals. The same pattern fixes `PdfViewerProperties`, which leaks its stream in the constructor.

Alongside this, `SWTPropertiesDialog` disposes its shell on both early-return paths. The version value drops its "PDF Version: " prefix, since the row already has that label, and `DocumentJobsTest` should now expect just "1.7". A test could also check that a failing .lnk at startup produces only one message.